In `initRecognition` of `DemandActivity`, each view is looked up through `widget(...)` and then explicitly cast to `ImageButton`, `Button`, `ListView` or `RelativeLayout`. The casts are noise. The lookups should read cleanly while keeping the same fields and views, so the setup code is easier to maintain.

Right now `initRecognition` assigns `imgBut_back`, `but_message`, `listView` and `layout_copy` by calling `widget(R.id...)` and casting each result to the field's type. Dropping the casts only compiles if `widget` returns its result as a type inferred from the assignment target. That is probably true: `widget` is probably a generic helper in `BaseActivity` shaped like `<T extends View> T widget(int id)`. I still need to confirm that, because if it returns plain `View`, removing the casts breaks the build. I'm not touching `BaseActivity` itself.

Behaviour stays the same either way. An unchecked generic cast still fails at the assignment if a layout id points at the wrong view type, just as the explicit cast did. The intent handling, the `System.out.println(index)` line and the `DatebaseTools` setup stay exactly as they are. A build plus opening the screen, tapping back and message, and seeing the list fill in is enough to check it.